On the podcast tabs, tapping an episode while a refresh is loading can open a different episode from the one tapped, or crash. Pulling to refresh and then leaving the tab before the refresh starts or finishes can also crash the app. Taps should always open the episode shown, and leaving a tab mid-refresh should be harmless.

Right now the click listener reads podcasts.get(position) and assumes that field is the list backing the adapter. The feed task probably assigns a new list to podcasts while it loads, though, and the adapter keeps showing the old list until onPostExecute runs. So during a refresh the position can point into a half-filled or different list, which gives the wrong item or an out-of-bounds error. Asking the AdapterView for getItemAtPosition(position) and casting it to Podcast returns exactly what is on screen, with no extra bookkeeping between the field and the adapter.

There is also a lifecycle problem. The swipe handler posts a runnable that starts the task 2000 ms after the pull and calls getActivity() and getResources(). onPostExecute touches the fragment's views and context. If the fragment has been detached by then, both fail. I'll have each one return early when isAdded() is false. The same pattern repeats in the sibling tab fragments, so they all need this fix. Tests should check that a tap during a refresh opens the row that is shown, and that leaving the tab within the delay or during the load does not crash.